The activity and its receivers and service connections call several constant-returning helpers on Radio47883 and throw away the results. Examples are the seekable, time-shown and caching checks. These calls do nothing and make the playback and playlist flows harder to read. They should be cleaned out with no change in behaviour.

In the playlist manager receiver, the loaded branch calls Radio47883.isSeekable(), isTimeShown() and isCachingEnabled(), the not-loaded branch calls isCachingEnabled(), and both ignore what they return. Each of those helpers returns a fixed constant: false, true or false. Nothing reads the values, so the calls have no effect. The same pattern shows up in AudioServiceConnection, AudioServiceReceiver, ProgressUpdateRunnable and both cache-side classes. There are also a few more discarded reads, such as an unused PLAYER_TYPE extra and item.getType().isLiveStream(). I could wire the constants into real conditions, but then the booleans would drive logic they never drove before, and that is a behaviour change. Deleting the calls keeps things exactly as they are.

Once every caller is gone, the static helpers themselves can go, along with isNowPlayingTextShown(). The AudioCacheServiceReceiver javadoc mentions isCachingEnabled, so it needs to be reworded. Other places that call these helpers still need a search so the build does not break. A test should confirm that the order of updatePlaybackUi and startTimeBlink is unchanged, and that refresh and adapter updates behave as before.